On the debug settings screen, two buttons fetch the wrong dependency. "Lock" is meant to clear the stored debug-menu password hash, and the notification-permission button is meant to ask for the permission on this screen's activity. Both read unrelated fields and cast them, so they fail or do nothing. Each button should act on the dependency it actually needs.

DebugMenuClickListener is written in Java and reads its collaborators straight off DebugSettingsFragment as fields. The lock case casts fragment.featureFlags to SaltedHasher, and the default case casts fragment.lifecycleObserver, a ScreenLifecycleObserver, to NotificationPermissionHelper. Neither cast can work. The listener probably also needs a practice search store, a deep link handler and the shared preferences for the other buttons. The fragment keeps most of its injections as private Kotlin properties, which Java cannot reach cleanly. So I'll add public @JvmField Lazy fields, one for each dependency, and point the listener at them. Making the private fields public would still leave the wrong types behind the casts.

The permission helper takes the activity as a parameter, so I'll inject it with parametersOf(requireActivity()). Because it stays lazy, requireActivity only runs on the first click, when the fragment is attached. A small private prefs getter over sharedPrefs keeps the Kotlin side short. I still need to check that Koin has bindings for each of these types. A test should click lock and confirm the "debug" key is gone from SaltedHasher's prefs, and click the permission button and confirm the request reaches the helper without a ClassCastException.